When saving a tagging record fails on the start screen, the app still reports nothing useful. It closes the database, finishes the screen and opens the next details screen as if the row were saved. That next screen is keyed on a `kode` that was never stored. Failed inserts often go unnoticed because they return quietly instead of raising an error.

A failed save should keep the user on the form with its data intact and show a clear "Data gagal disimpan..." message so they can try again. Only a real save should move on. The other tagging entry screens need the same behaviour.

Today the save handler builds the content values and calls `mdb.insert("taging", ...)`. It shows the success toast, and everything after that sits in a `finally` block. Whether the insert worked or not, that block closes `mdb`, calls `setResult(RESULT_OK)` and `finish()`, and starts `tagingDetailsRehap`, `tagingSktm` or `tagingDetails` depending on `kategori`, passing `kode`, `id`, `pekerjaan` and the username. There are two problems. First, `insert` signals a failed row by returning -1 rather than throwing, so most failures never reach the `catch` at all. Second, even a failure that does throw still falls through into navigation, because the navigation lives in `finally`.

I will switch to `insertOrThrow` so every failed row becomes an exception on one path. Checking for -1 would also work, but then the real exceptions and the -1 case would need two separate failure branches. In the `catch` I keep the stack trace, show "Data gagal disimpan..." through `showCustomToast`, and return. The close, finish and routing code moves out of `finally` to just after the try/catch, so only a saved row reaches it. The routing and extras stay exactly as they are.

Once the screen can stay open after a failure, it has to keep a working database for the retry. That means `mdb` must not be closed on that path, and it must be the same handle the screen set up. In `onCreate` there is a second `new dbHelper(this)` and `getReadableDatabase()` just before the save listener is wired. I will remove it. I still need to confirm that `dbHelper` and `mdb` are assigned earlier in `onCreate` before anything uses them; otherwise removing this pair would leave them null. The same rewrite applies to `taging`, `TagingAkhir` and `TagingExisting`, which have the same `finally` pattern; `TagingAkhir` and `TagingExisting` also have the same duplicated helper setup.

One edge case is any exception thrown earlier in the `try`, not only in the insert. It now also keeps the user on the screen, which is the intended outcome. A test should force the insert to fail, for example with a constraint violation. It should then check that the failure toast appears, that no activity is started, that the activity is not finishing and that `mdb` is still open. A second save on that same screen should then succeed. On a successful save, the test should check the success toast, that `mdb` is closed, that the result is `RESULT_OK`, and that "REHAB", "SKTM" and any other value, including an empty one, each open the right screen with the expected extras.